Several test classes repeat the same steps to open a tab on the main screen and pull out its fragment: click the tab, idle, scan the fragment manager. MineTest keeps its own private copy of this lookup. The tests should share one way of opening a main-screen tab and getting its fragment, so the copies do not drift apart.

Right now MineTest's `mine` helper clicks `tvTabMine`, idles, and checks that MyMainFragment is visible while the other fragments are hidden. It then calls a private static `find` that scans the fragment manager again and throws an AssertionError if no MyMainFragment exists. OutfitTest does the same by hand for ThreeMainFragment. AppTestSupport is the common base class, so it should own a generic tab opener that takes the MainActivity, the tab view and the fragment class, and returns the cast fragment or fails with a named AssertionError.

In MineTest I replace the click, idle and find calls with that single helper and drop `find`. The visibility loop stays as it is, because it is MineTest's own assertion about which fragment is shown, not part of the lookup. One difference to keep in mind is that the lookup now happens before the visibility checks. A missing MyMainFragment therefore fails inside the helper first. MineTest's existing tests should keep passing unchanged, and they already cover this path.